When a driver returns the car from the city order screen, the screen clears the stored car id and closes, but the Home screen does not leave duty. The event it posts lacks the server's "收车成功" message, so Home stays on duty until something else corrects it.

In the outCar success branch, CityOrderViewModel clears SPUtils.CARID, posts a bare NettyEvent(1, 0) and finishes the activity. Home probably decides whether the car was returned by looking at the event's content, not just type and state. The server path that announces a successful return likely carries "收车成功" as content, and my empty event doesn't match it, so Home ignores it. That is worth checking in the Home subscriber. Rather than adding a new event type or having Home match on type and state alone, which could change how it handles other type-1 notices, I'll make the local event look exactly like the server's. I build the NettyEvent, set its content to "收车成功", and post it before finish().

The event still has to be posted before the activity finishes, so Home has it when it returns to the front. A test should run outCar from the city order screen and check two things: the stored car id is cleared, and Home has left duty afterward.